The wallet rows no longer compile against the shared UI helpers they call. Price formatting has become an extension called on the value itself, and the shared action button now takes `shape` and `backgroundColor` where it used to take `cornerRadius` and `containerColor`. Both the full wallet row and its compact variant need to follow these APIs. Their look should stay exactly as it is: the same balance text, the same rounded charge and withdraw buttons, and the same colours.

Right now `WalletRow` and `WalletRowCompact` format the balance with a top-level `formatPrice(balance)` call. The charge and withdraw buttons pass `cornerRadius = RoundedCornerShape(WALLET_ACTION_CORNER)` and a `containerColor`. The shared helpers have changed: formatting is now done by calling `formatPrice()` on the value, and the button parameters are named `shape` and `backgroundColor`. So these call sites have to be brought in line. The change is purely mechanical. It is a rename at each call site, and the values passed in stay the same: the same shape, `colorScheme.raw.primary100` for the charge button, the 0.12-alpha tint for withdraw, and `contentColor` untouched. I could add a temporary wrapper that keeps the old names, but that would only delay the cleanup. Updating the callers is simpler.

There is one edge case. The comment in `WalletRow` says `balance` may be null and is handed to the formatter unchanged. That only works if `formatPrice` is declared as an extension on a nullable receiver. If it isn't, `balance.formatPrice()` either fails to compile or needs `?.`, and `?.` would change the displayed text for a null balance. I need to check how the extension is declared. I should also look for other callers of the old function and the old button parameters elsewhere in the project. A good test renders both rows with a null balance and with a real one and checks the text is what it was before. A screenshot check of the two buttons would confirm their shape and colours stay the same.